The level-progress helpers in GtPrefUtils read and write the saved pass counts through throwaway local SharedPreferences and Editor variables. That clutter makes four tiny methods harder to scan than they need to be, and it keeps an android.content import alive only for that purpose. I want these methods tidied so they are shorter, with exactly the same keys, defaults, clamping and apply-based saving as today.

Right now getDmPass and getHjPass each copy sSpUtils.sp into a local SharedPreferences and call getInt on it with a default of 0, under the keys "key_dm_pass" and "key_hj_pass". saveDmPass and saveHjPass clamp a negative pass to 0, grab an Editor into a local, then putInt and apply. The locals add nothing: each is used once, in the very next statement. So I'll call getInt and edit().putInt(...).apply() directly on sSpUtils.sp. With no named SharedPreferences type left, the android.content.SharedPreferences import is no longer needed.

I'm deliberately not changing the calls to go through SPUtils' own getInt/put. That would be a bigger semantic step, since I'd have to check how its defaults and commit behaviour compare, and this is meant purely as cleanup. The keys, the 0 default, the clamp that runs before the write, and the use of apply instead of commit all stay the same. I'll keep the existing comments about the default and about apply. A quick test should save a negative value and read back 0, and save a positive value and read back that same value, for both keys.